The main screen misbehaves in two ways. The field that records a tab to show on the next resume is documented as -1 for none, but starts at 0, so it probably forces the first tab when nobody asked for one. Exiting also leaves the loading indicator up while the activity finishes. Both should behave as documented and close cleanly.

The static intPreviousTabIndex is documented as "a tab to show on the next resume, or -1 for none", yet it is declared without an initializer, so Java makes it 0. Until setTabIndex is first called, the resume logic probably sees a real request for tab 0 and switches away from whatever tab the user had open. Initializing it to -1 makes the default match the documented "none" value, and is simpler than adding a separate flag. I still need to check that the resume code tests for -1 and resets the field to -1 after using it. While here, I'll correct the handler1 comment: the tabs are cleared only when a successful reply carries no list, not whenever the list is missing.

In the exit branch, the code stops LoadAdverImageService if needed and then calls finish() while a loading indicator may still be showing. That probably leaves a dialog attached to a dying window. So I'll call hideLoading() just before finish(). A test should check two things: a fresh resume keeps the current tab, and exiting leaves no loading indicator up.